The video/live report screen (`VideoLiveReport2Activity`) calls two QMUI utilities through imports and methods with unreadable names (`OooO0o`, `OooOOOO`). Nobody can tell from the code what these calls do. They should call QMUI's named status-bar and display helpers instead, matching the other screens getting the same cleanup. The screen should look and behave exactly as it does now: light status bar, and 6dp spacing between the picked images.

Right now `initViews` registers the activity with `ActivityStackManager`, then calls `OooOOOO.OooOOO0(this)`. The context and the sibling screens tell me this sets a light status bar. Later, the image grid's `SpaceItemDecoration` gets its spacing from `OooO0o.OooO0O0(this, 6)`, which is a dp-to-pixel conversion of 6. Both classes are imported from `com.qmuiteam.qmui.OooO0OO`, whose names say nothing about their purpose. I will point the imports at `QMUIStatusBarHelper` and `QMUIDisplayHelper` in `com.qmuiteam.qmui.util`. I will call `setStatusBarLightMode(this)` and `dp2px(this, 6)`, the same substitutions the search, live-report and logistics screens use.

I could add a project-level wrapper utility. I prefer calling the library helpers directly: it keeps every screen uniform and adds no new code. I still need to check that the QMUI version on the classpath exposes both methods with these signatures. The status-bar call's return value is not used today either. The other decoration arguments (0, true, 1), the adapter's max count of 10, and call order are untouched. A check should confirm the status bar is still light-mode and that the grid spacing in pixels equals 6dp at the device density.